The recommended-pictures listener on the picture detail screen does not compile. It names the recommended-picture entry type by a spelling that does not resolve against the picture model. It should use the model's nested entry type so the recommendation grid builds and works again.

RecommendListListener imports `RecommendPicList$RecommendPic` and declares `mRecommendPics` with that type, filling it from `picList.getData().getNews()`. The model declares `RecommendPic` as a public static class nested inside `RecommendPicList`, and `Data.getNews()` returns `ArrayList<RecommendPic>`. In Java source, the dollar-sign name is read as a single identifier for a top-level class in `com.baidu.news.model`. No such class is declared, so the import probably fails to resolve. The nested type has to be named with a dot.

I could write `RecommendPicList.RecommendPic` at each use. I prefer to import the nested class and use the short name `RecommendPic`. That keeps the declaration readable. I will apply the same fix in `RecommendGridAdapter` (including `Image`) and in the click handler in `NewsPictureDetail`, since they use the same spelling. The early return when `getData()` or `getNews()` is null stays as it is. A test should compile the module, then feed a parsed `RecommendPicList` with a few news entries to the listener and check that it processes them. It should also check that null data returns quietly.